The voice call sheet builds its live call session inline, inside the composable's non-preview branch. The wiring that makes the server's capability actions land in this profile's chat and notebook lives only there. That wiring covers the HTTP executor, the image, document and music repositories, and the capability executor on the "voice_call" channel. As a result, the pairing of session and executor cannot be built or checked on its own outside the composable. I want that construction to stand by itself, with the sheet only deciding what to do with each capability event. The session's behaviour must stay exactly as it is.

Right now, when `preview` is false, `AndroidVoiceCallSheet` does several things inline. It creates an `AuthenticatedHttpExecutor` from `authRepository` and builds an `AndroidVoiceCapabilityExecutor` over the profile, transcript store and notebook, with image, document and music repositories on that HTTP executor. It then constructs an `AndroidVoiceCallSession`. That session's `onCapabilityActions` calls `executor.execute(actions, channel = "voice_call")` with a lambda that stores the event in `capabilityEvent` and calls `playInCallMusic`. So the knowledge of how a live call session is assembled is mixed up with UI concerns.

The UI side only cares about the resulting capability events. The sheet sets state and may start in-call music, and it has no stake in how actions become events. I'll pull the assembly into a top-level internal function, `newVoiceCallSession`. It takes the same inputs the sheet already has: context, profile, role, voice settings, auth repository, device name, transcript store, notebook, scenario, and the `onState`, `onNotice` and `onSessionInvalidated` callbacks. It also takes a new `onCapabilityEvent` callback and returns the session. Inside, `onCapabilityActions` becomes `executor.execute(actions, "voice_call", onCapabilityEvent)`. The channel is passed positionally now, which is fine as long as it is the second parameter of `execute`. I should double-check that signature. The event callback becomes the trailing function argument, passed as a reference instead of a lambda.

I could have kept the executor in the sheet and passed only an actions callback in. But then the sheet would still own the executor, and the point is that the executor is part of what a live call is. I could also have made the function an extension or a class. A plain internal function is the smallest form that keeps everything else as it is, since the session class itself doesn't change.

Behaviour should be identical. The executor still receives `onSessionInvalidated` and `notebook.onContinuityChanged`. The session still gets the same `tokenProvider`, `scenario` and callbacks, and `onNotice` from the sheet still writes `notice.value`. One subtlety concerns `playInCallMusic`. It captures `inCallMusicPlayer`, `inCallMusicReleased`, `inCallMusicPlaying` and `bgm` from the composable. Those captures must stay in the sheet's `onCapabilityEvent` lambda, which they do. The preview branch with `FixtureAndroidVoiceCallController` is untouched.

The new function names `Context`, `DeviceAuthRepository`, `ChatMessageStore`, `AndroidChatNotebookDependencies`, `AndroidTheaterScenario`, `AndroidVoiceCallUiState` and `AndroidVoiceCapabilityEvent` as parameter types. I need to confirm these match the real types the sheet's values have, and that the imports are present. In particular, I need to confirm that `scenario` is nullable there and that `notebook`'s type exposes `onContinuityChanged`. No other file should need to change.

A test should construct the session through `newVoiceCallSession` with fakes. It should feed a capability action through the session's actions path and assert two things. First, the event reaches `onCapabilityEvent`. Second, the action runs on the "voice_call" channel against the given transcript store and notebook. It should also check that session invalidation from the executor reaches `onSessionInvalidated`. If the session's action callback isn't reachable from a test, the sheet's behaviour can still be covered by checking that an event updates `capabilityEvent`.